When no location provider is enabled, asking the location manager for the current address or location never returns. The caller just hangs. Instead the call should fail promptly with an error, so the app can react. Geocoding failures should also surface as errors rather than leaving the call pending.

Right now `obtainCurrentLocation` suspends in `suspendCancellableCoroutine`. It calls `requestSingleUpdate` only when a provider was found. When `provider` is null nothing is requested, so the continuation is never resumed and the coroutine waits forever unless it is cancelled. The fix is to resume with an exception in that null branch, an `IllegalStateException` saying no provider is enabled. I prefer that to returning a nullable location, because callers like `obtainCurrentAddresses` already expect a non-null location and should just propagate the failure. The geocoder call has a similar gap. The lambda form only handles success, so I'll pass a full `Geocoder.GeocodeListener` whose `onError` resumes with an `IOException`.

The test disables every provider in `allProviders`, not just network and GPS, so selection can't fall back to something like passive. It then starts `obtainCurrentAddresses` inside `runCatching` on the main dispatcher, idles the main looper, and asserts that the deferred has completed. That pins down "fails rather than hangs" without depending on the exact exception type.